Flipping the SMS opt-in switch on the Welro Nor screen no longer works with the user repository, preferences repository and analytics listener the view model now uses. The switch should save the choice for the signed-in user, log the toggle, and show a success or error message.

Right now the continuation gets a phone number from `userRepository.getPhoneNumber()` and passes it to `welroNorRepository.updateSmsPreference`. It logs through `analytics.track` and emits a bare localized string into `mutableEvents`. None of that fits the view model any more. It now depends on `DefaultUserRepository` and on a `ResultListener` that logs through `onFinished`. Its preference data is keyed by user id, as the flow from `getWelroNorFlow(userId)` shows. `mutableEvents` only accepts `WelroNorViewModelEvent`, so a raw string cannot be emitted.

I'll load the whole user with `getUserFromDb()` and keep the phone-number check, so a missing user or missing number still shows the error toast and returns early. I'll key the update by `user.id` through `updateWelroNor`. I'll wrap both the opt-in and opt-out messages in `ShowMessage`, the same way `showErrorToastContinuation` now does.

Tests should cover three cases. With no user, or a user without a number, only the error message goes out and the repository is not called. A failed update sends no analytics event and no success message. A success logs "sms_toggle_disabled", or its enabled counterpart, and emits the matching localized message.